The tab setup in RevisionHomeFragment keeps two local variables that each hold a value only to hand it straight on: the pager adapter and a copy of the magic_indicator view. They make the code longer and harder to read. The code should be tidied so it reads directly, with the tabs, pager and indicator behaving exactly as they do now.

Right now the tab setup builds a FragmentLazyPagerAdapter into a local mAdapter and assigns it to pager_shop.adapter on the next line. It also copies the magic_indicator view into a local magicIndicator, then uses that copy to set the navigator and to call ViewPagerHelper.bind. Neither local is used for anything else in the lines I'm touching, so I plan to assign the adapter straight to pager_shop.adapter and refer to magic_indicator directly. The synthetic view accessor gives back the same view, so nothing changes at runtime.

What I must keep is the order. The adapter and offscreenPageLimit of 3 are set before the navigator is built. The navigator is set before ViewPagerHelper.bind, as the comment there requires. No other file needs to change. This is a pure refactor, so the check is that the three tabs still render and page, and the indicator still follows scrolling.